The chat actions code still refers to the message type by its old name, but the type has been renamed across the chat package, so this code is out of step with the rest. It also declares some locals with unclear types where a plain set and Kotlin's Unit are meant. Separately, memory texts contain raw [arc:N] markers that read poorly when displayed. They should appear as a short "#N" label. The action code should compile against the renamed message type, the odd types should be clearer, and memory markers should render as "#N".

Right now the action dispatcher in runAction works with message objects under the old name UiMessage. It builds the list of ids to delete, filters forward candidates by getSelectableIds(), and creates the user message and the empty assistant placeholder when sending. The other chat files (ChatCallbacks, ChatEventHandler, the clear-chat coroutine) now construct and cast to ChatMessage, so every UiMessage reference here has to move too. Otherwise the casts and the two constructor calls that pass flag values 900 and 1008 stop resolving. The constructor arguments stay the same. Only the type name changes, so the id collection, the forward filter and the placeholder ordering all behave exactly as they do now.

The locals are the second issue. noneSelected is typed as e4.u_2 and unit as v_2, and neither name says anything. noneSelected is the one value used to reset selectableIds and selectedIds, so declaring it as java.util.Set states what it really is. I keep e4.u_2.h as the value, so the reset behaviour does not change. The unit local in runAction and in c() becomes kotlin.Unit, matching what ChatCallbacks now does for its own unit local. c() still assigns v_2.a to it. I need to confirm that v_2.a is assignable to kotlin.Unit and that e4.u_2.h is assignable to Set, or the declarations will not compile. I am only changing the declared types and leaving the values alone, because that keeps behaviour identical and avoids touching the switch in c().

The third need is display of memory text. Entries carry [arc:N] markers, and a readable "#N" is wanted instead. The callback form that fits a Kotlin regex replace takes a MatchResult and returns the replacement string, so I am adding a small public static helper on this class. It returns "#" followed by group 1. A static helper is enough because it needs no view-model state. Where the replace actually happens is probably in the memory rendering code, which still needs a look to wire the helper in with a pattern whose first group captures N.

On edge cases, the helper indexes getGroupValues() at 1. A pattern without a capture group would throw there. A group that exists but did not participate yields an empty string, which gives a bare "#". The pattern used with it has to put the number in group 1. Text without markers is unaffected, since replace never calls the helper.

For tests, I want a check that "[arc:12]" inside surrounding text becomes "#12" and the rest is untouched, and that several markers each get their own number. Beyond that, the forward filter should still keep only messages with a non-blank id that is in the selectable set. Sending should still append the user message and then an assistant placeholder with empty content and the true flag, with the job given the history that excludes the placeholder.